Album pages composed from a template come out incomplete. The saved page has the template's background, the chosen photos cut by their masks, and the foreground. It does not have the template's decorations, such as stickers or text like a page title. The magazine page draws these, so the same template looks different on the two screens. Album pages should carry their decorations (picture, text and rotation) the way the magazine page does.

Right now the album fragment's compose routine draws the background, then each photo in its frame through its mask, then the foreground loaded with loadTemplate, and returns the bitmap. It never reads info.decorateInfoArray, so any decoration the template defines is silently lost. MagComposeFragement already knows how to draw a decoration. It rotates about the frame's centre, draws the picture, then writes the text into the frame or into the bubble text frame, shrinking the text to fit. I would rather share that code than copy it. The plan is to pull the drawing out into a public static method that takes the frame, rotation, bitmap and text ready-made. drawText has to become static for this. The magazine side keeps its own choices: mirroredRotation, loadTemplateBitmap by resType, and textOf(index, deco).

On the album side, decorations go after the foreground. Each frame is scaled by s, the way the photo frames are. The raw deco.rotation is used, since album flip only mirrors photo frames and masks. The image comes from loadTemplate in the template folder, and the text is deco.text. A null array and decorations without a frame are skipped. The shared method recycles the image, so each decoration loads its own. The album test should check that the served template's dark "Page" text shows up above the photo in the saved file.